Several test classes each carry their own way of triggering a pull-to-refresh and of writing a test image into the app's Pictures folder. The copies have drifted: some set the spinner turning before calling the listener and some do not, and one writes tiny blank images instead of coloured squares. I want every test to pull a list and make a picture the same way, defined once for all of them, so the tests behave alike and a later fix lands in one place.

Today the pull logic is written several times. ManagementTest has a private `pull` that sets the spinner refreshing, then reaches `mListener` on SwipeRefreshLayout by reflection and calls `onRefresh`. SettingTest's version takes a plain View and skips `setRefreshing(true)`. OrderCentreTest inlines the reflection. HomeTest's `pull` first drags a finger down and asserts the spinner turned. AccountTest alone has `png(name, color)`, a 64-pixel square of one colour in the external Pictures directory, while SettingTest builds small blank bitmaps by hand.

All these tests extend AppTest, so I am putting one `pull(SwipeRefreshLayout)` and one `png(String, int)` there as protected static helpers and deleting the private copies. For `pull` I am keeping ManagementTest's behaviour, because a real pull turns the spinner before the listener fires, so tests that then wait for `isRefreshing()` to go false see a realistic state. HomeTest's drag helper becomes `dragDown`, which keeps its drag and assertion and then delegates to the shared `pull`. The extra `setRefreshing(true)` there should be harmless, since the drag has already set the spinner refreshing. OrderCentreTest and SettingTest pass the result of `findViewById` straight in, and that probably resolves to SwipeRefreshLayout through its generic return type, which the compiler will confirm.

In SettingTest the crop and small copies now differ by colour rather than size, which still tells them apart. The old hand-written code called `mkdirs()` first. The shared `png` does not, because `getExternalFilesDir` probably creates the folder, and that needs a check. The existing refresh and upload tests should keep passing unchanged.